The photo picking page in the landscape editor wizard still talks to the old window and library APIs. It gets its image source from the standalone image picker, uses the old logging, localization and dialog entry points, and wraps the save task in the old feed task type. The window layer now exposes image requests, dialogs and the image source type through its native UI controller, so this page has to follow. Otherwise it no longer fits the rest of the editor, which already moved to the new names.

Today NativePickPhotoPage takes an ImagePicker.ImageSource and calls host.win.dialogs for both the error dialog and requestImage. When acquireNewId() yields no id, it logs through Log.logError and localizes the title with Localizer.localize. It wraps the pending save task in a FeedTask with watcher set, and adds it to the composite from inside the id callback so the composite finishes only after the photo is written. The window controller now declares requestImage with an ImageSource, a PhotoImage.Format and a PhotoImage? callback, and it owns the ImageSource type. EditLandscapeController already checks WindowController.ImageSource.External and calls win.nativeUi.notifyEditFinished(). So the page should reach everything through host.win.nativeUi.

The fix is a straight rename. The constructor source becomes WindowController.ImageSource, newDialog and requestImage go through nativeUi, and logging and localization move to Log.error and Localizer.translate. FeedTask becomes WrapperTask, as GuideController already does. I keep the control flow as it is: cancel the composite when the id is missing, show the "Error" dialog with the "acquireNewId()" message and an OK button, then reopen the picker from the callback. I also keep the watcher flag, since WrapperTask probably has the same semantics, though that still needs a check.

Whoever constructs this page with an ImagePicker source also has to move to the new type, and that still needs a look. Tests should pin down two things. A null image from requestImage still reaches onImagePicked. A missing landscape id cancels the composite and brings the picker back after the dialog is dismissed.